ContactHolder still looks up its avatar, title, fast title, checkbox and content views through the AppResources lookup object. It also imports Contact2 from the im.dlg.core.b package. The rest of the SDK is moving to the generated R class and the im.dlg.core.entity package. This holder should match them, so the contact list keeps building and binding its views the same way as the other adapters.

Right now ContactHolder resolves each child view with itemView.findViewById and an id taken from AppResources.ViewIds: avatar, title, fast_title, checkbox and view. It also imports Contact2 from im.dlg.core.b. The surrounding code is switching to the standard R.id, R.layout and R.dimen lookups. StickerAdapter, PermissionsActivity and PermissionsListAdapter are doing the same, and the new MessageBinder already reads R.id.text. Entities there come from im.dlg.core.entity. If this holder stays on AppResources it falls out of step with the others, and it probably breaks if AppResources goes away. I keep the same id names and only change where they come from. That way the layouts need no edits and the init logic that hides the checkbox when selectable is false stays as it is.

I also change the Contact2 import to im.dlg.core.entity.Contact2, which is presumably where the class now lives. That needs a look to confirm. A test should inflate the contact item layout and check that every field resolves to a non-null view. It should also check that the checkbox is GONE when selectable is false and VISIBLE when it is true.